The FSM transition handlers, such as the fetched bank-account-list handler, implement an unclear interface, ul.e_2, with an opaque method G. Kotlin callers expect Function2 with invoke. Handlers should be standard two-argument Kotlin functions so they interoperate and read clearly.

Today FetchedBankAccountListHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its entry point is G(Object, Object). The method casts the first argument to BankAccountListActive and the second to FetchedBankAccountList, checks them for null, and builds the transition. The handler already behaves like a two-argument lambda. Only its declared type and method name are unclear, so it probably can't be passed where a Kotlin Function2 is expected without going through ul.e_2. I want it to implement kotlin.jvm.functions.Function2 and to rename G to invoke, keeping the body exactly as it is.

I am not adding an adapter from ul.e_2 to Function2. The Lambda base class already pairs with Function2, and an adapter would leave the confusing interface in place. The same switch has to happen in the other handlers, including VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. I still need to check whether any remaining code calls G or refers to ul.e_2. A test should call invoke with an active state and a fetched-list event and get back the same transition as before.